The popup code in PreventAddictionDialog calls XPopup builder and popup methods through unreadable single-glyph names, such as a check for whether a popup is showing, dismiss, max width and height, custom view and show. Nobody can tell what the code does. It should use the library's readable API names, and behaviour must stay exactly the same.

The companion method in PreventAddictionDialog first closes the popup stored in currentPopup if it is already showing. It then builds an XPopup builder through PopupManager.createBuilder. It caps the width at the screen width minus 32dp and the height at the screen height, attaches the new dialog as a custom view, shows it, and stores it in currentPopup. Most of those calls go through a glyph-named method, such as ಯ, ሯ, ᇃ, ᘟ, ቝ and ᧈ, whose meaning is unclear. I map them to isShow, dismiss, maxWidth, maxHeight, asCustom and show.

PopupManager makes the same renames, so the names have to match across files. Some glyph-named builder flags in createBuilder, such as ᤊ, Ѐ, ᘥ and ਯ, keep their names, and I leave them alone. I rename only what I can identify with confidence. A test should confirm that a second call dismisses the first popup and that the width and height limits still apply.